On the sea order detail screen, tapping the protect-rights button for an order whose protectRights is not 0 opens the rights-protection details screen, but that screen gets the whole order bean under "id" instead of the order's id. The details screen should open for the correct order.

When protectRights is 0, the tv_back_protecting handler starts FishTicketProtectingActivity and passes the whole bean from t.getVm() under "data". That part is intended. For any other value it starts FishTicketProtectingDetailsActivity and also passes the whole bean, but under "id". The key promises an identifier, so the details screen probably reads a plain id extra and gets the wrong type or nothing at all. The comment above the branch even notes the mismatch. The fix is to pass t.getVm().getId() under "id". I leave the key alone rather than rename it to "data", because the receiver expects "id".

OrderNewDetailActivity has the same branch with the same mistake, so it needs the same fix. The comment here should also be corrected. A test should check that the details intent carries the order's id under "id", and that the protectRights == 0 path still passes the bean under "data".